Textures made by GLImage come out with the wrong colours, and when several images animate with pixel buffer objects, each texture can show the wrong frame of its own image. Deleting an image also leaves its PBOs allocated. Images should keep their true colours, show their own previous frame, and release all GL buffers when deleted.

GLImage keeps pboIndex static, so every instance shares it. Meanwhile pboNextIndex belongs to each instance. When two animated images update in turn each frame, the second image's update flips the index the first one relies on. Each texture then uploads from a buffer out of step with the one it just filled. Making pboIndex an instance field lets each image keep its own double-buffer rotation. The initial upload also declares the pixel data as GL_RGBA with GL_UNSIGNED_INT_8_8_8_8_REV. That probably does not match how textureBuffer is filled, and red and blue come out swapped. I will describe the data as GL_BGRA with GL_UNSIGNED_BYTE, which probably matches the buffer's byte order; the remaining upload paths still need a check for the same mismatch.

delete frees only the texture. When pboSupported is true it also has to free pboIds. That requires a deleteBuffers method on GLI, implemented for JOGL and LWJGL 2. Tests should pin down three things. An orange ARGB pixel must read back as 0xFF, 0x80, 0x00, 0xFF. Two images updated alternately must each show their own value from the update before; the first shows 0x20. After delete, glIsBuffer must be false for the image's pboIds.